The Robolectric job tests, such as WatchJobsTest, can end while the app still has a network request in flight. Its answer then reaches the main looper during a later test and makes that test flaky. Each test should finish only after the app's own requests have settled.

WatchJobsTest is a plain Robolectric class today. Nothing runs after each test, so a request the app started can still be pending when the test method returns. Its callback then runs in whichever test comes next. The same holds for the other job test classes: login, home, feed, live, publish and so on. Each would need the same teardown, so the fix is shared. I am making a small abstract base, AppTest, with an @After method that calls AppTestSupport.settle(). WatchJobsTest will extend it. Settle waits until no request is in flight and the main looper has handled the answers.

I prefer a base class to copying an @After into every class, because one place keeps the rule uniform. A JUnit rule would work too, but every class would still need to declare it. Classes that have their own @Before, like LoginJobsTest, keep it. JUnit runs the base @After whatever the subclass sets up. settle() probably needs a check for a request that never finishes, so it cannot hang. A test should show that a test which leaves a request open still leaves nothing behind for the next one.